The first-run test calls the install step directly, so it never exercises the app's real start-up path: a config fetch that fails harmlessly when there is no server, followed by the track install. The test should follow that actual start sequence and confirm the tracks are installed once, with data marked ready.

Right now firstRunInstallsTheTracksOnce calls install() directly and expects the events "resolving" then "started". That skips what a real launch does. A launch goes through SplashRepository.loadData, which first fetches config and then installs. So the test can't show that the install still happens when the config fetch fails, which is the normal case here with no server. I'll drive the first run through SplashRepository(app) with the same listener, inside runBlocking. The expected events become "stopped", "resolving", "resolving", "started". I'm inferring that "stopped" plus one "resolving" come from the failed fetch; I should confirm that order against the repository code before relying on it.

I'll clear events after that check. Then the second install() needs to produce only a single "started", which pins down that tracks aren't reinstalled. The section titles and the isDataOk check stay as they are.